The CAN test setup builds its default bus options by constructing a BusHwOptionsDefault object directly. The tests should get CAN baud-rate defaults through the library's supported entry point, so that they compile against the library API and keep opening the bus at 1000K.

In connect(), the test picks the ZK USB CAN adapter out of listAvailableBusHardware(). It then creates a new BusHwOptionsDefault to read the CanBus option names and baud-rate constants, and opens the bus with protocol at 1000K. The defaults should come from Nanolib through getBusHwOptionsDefaults(), not from a locally constructed instance. Probably the direct constructor is no longer the intended way to reach them, or no longer exists in the bindings. The rest of the setup stays the same: the same getCanBus(), getBAUD_RATE_OPTIONS_NAME() and getBaudRate().getBAUD_RATE_1000K() chain feeds BusHardwareOptions.

The object dictionary test has the identical pattern with the PEAK adapter, so I am changing it the same way. Any other tests that still construct BusHwOptionsDefault need a look. Nothing about the asserted behaviour changes. The existing assertFalse on openBusHardwareWithProtocol(...).hasError() remains the check that the defaults obtained this way still yield a usable baud-rate option.